The stats builder's tracking methods carry an unexplained "2" suffix (trackCommon2, trackClick2, setPageId2). Every call site reads awkwardly as a result. The methods should have plain names so the payment code's analytics calls read clearly. Behaviour must not change.

PayStats.EventBuilder exposes trackClick2 and trackCommon2, and it uses setPageId2 internally from its preset helpers such as presetPaymentMethod, presetPayWeb and the result preset. Callers in ZePay, PayActivity, PayWebViewClient and CountryPopup all end their builder chains with these suffixed names. Why the "2" is there is unclear. I can't find any unsuffixed sibling for it to be told apart from, so the suffix only adds noise. I'm renaming them to trackClick, trackCommon and setPageId. The bodies stay as they are, including the AthenaCust submission and the empty-pageId branch that folds pageParams into eventData.

I'm doing a plain rename rather than adding aliases, because keeping both names would leave two ways to do the same thing. In ZePay that means the init event "zp_null_init_ep" and the start-pay event "zp_paymethod_startpay_ep" move to trackCommon. All other call sites need the same update. I also need to check whether any other module or reflection-based code still refers to the old names. A compile is the main check. A test could also confirm that events still carry the same appId and pageId as before.